A few lines in the iSCSI target tests run far wider than the rest of the test code. One carries a trailing comment, and one nests several file calls into a single statement. Wrap them so the test reads within the project's usual line width, changing no behaviour.

In the second-JVM main, Thread.setDefaultUncaughtExceptionHandler exits with status 1 and carries a trailing comment saying the channels' timers keep the JVM up. Moving that comment onto its own line above the call shortens the line. I'll reword it slightly to make clear the timers would keep the JVM alive after an uncaught exception, since that is why the handler exists. In the sysfs fixture loop, one Files.writeString call wraps Files.createDirectories for the class/scsi_device/7:0:0:N/device path. I'll pull that into a local Path named device and then write "running\n" to its state file.

Both edits keep the order of calls, the arguments and the file contents exactly as they are. So the existing tests stay the proof and no new test is needed. Other test files with long Javadoc or trailing comments probably want the same wrapping.